The ad code in User_Activity calls the native ad, video controller, image and interstitial objects through single-letter methods such as nativeAd.a(), videoController.b() and interstitialAd.c(). Its listener overrides are also named a(). Nobody can tell from reading it what is headline, body or price. It also does not line up with the ads SDK's documented API, so the overrides may never fire and the calls may not resolve. The screen should use the SDK's real, named accessors and callbacks, consistently with the other ad screens and the test, so the ad rendering and interstitial reload work and are readable.

populateAdView in User_Activity gets a VideoController from nativeAd.j() and registers a lifecycle callback whose only method is a(), which calls super.a(). It then branches on videoController.b() to choose between the media view and the image view. If it picks the image, it loads nativeAd.b().get(0).a(). It fills the headline, body and call-to-action from a(), c() and e(). It then checks d(), i(), h(), g() and f() for null to decide whether the icon, price, store, star rating and advertiser views are shown. In the two click handlers further down, the interstitial is shown when a() is true by calling c(). An AdListener override named a() reloads when neither b() nor a() holds. None of these names say what they mean, and they are probably not what the SDK's UnifiedNativeAd, VideoController, Image, InterstitialAd and AdListener types declare.

That mismatch is the real problem, more than readability. An override named a() on AdListener or VideoLifecycleCallbacks is probably not the SDK's onAdClosed or onVideoEnd. If so, the reload-after-close logic and the video-end hook either fail to compile against the documented API or silently never run. The fix is to map each call to the SDK's named member. Going by how each value is used, j() is getVideoController, b() on the controller is hasVideoContent, and b() then a() on the ad is getImages and getDrawable. For text, a(), c() and e() are getHeadline, getBody and getCallToAction. The nullable fields d(), i(), h(), g() and f() are getIcon, getPrice, getStore, getStarRating and getAdvertiser. g() feeds floatValue(), so getStarRating fits. On the interstitial, a() is isLoaded, b() is isLoading and c() is show, and the listener's a() is onAdClosed.

I could keep the odd names and wrap them in local helper methods, but that only hides the question of what the SDK actually exposes. Calling the named API directly is simpler and matches the SDK's documentation. The other ad screens share this code: Native's populateAdView, InterstitialAdManager and Setting. They must receive the same renaming, or the project will be half in one vocabulary and half in the other. The test's fake UnifiedNativeAd subclass and its Image must override the named getters too, or it stops overriding anything the production code calls.

I want the behaviour to stay exactly as it is apart from the names. The visibility choices stay as they are: GONE for a missing icon, and INVISIBLE for missing price, store, rating and advertiser. The order of calls in the click handlers stays the same too: start Bootick, finishAffinity, show if loaded, then set the listener. The reload condition, not loading and not loaded, keeps its meaning; only the spelling changes.

Some mappings have to be checked carefully because they are easy to swap: a() and b() on the interstitial are isLoaded and isLoading respectively. In the native ad, f() through i() run advertiser, star rating, store, price. A swap there would put the store name in the price view without any compile error, since both return String.

A test should build a fake ad whose named getters return a headline, a body, an install label and a single image. The other fields should be null, and the video controller should have no content. The test should then assert that populateAdView fills those three text views and shows the image instead of the media view. It should also check that the icon is GONE and that price, store, rating and advertiser are INVISIBLE. That pins both the mapping and the unchanged visibility rules.